On the student class-status screen, the guards before each picker and the check on the Next button disagree about what "not yet chosen" means. The picker guards treat an empty label as unchosen. The Next check treats the prompt text (such as "请选择你的学院") as unchosen. Because of this, one set of checks never fires. Users can open the department, major or class list before choosing the level above it, or they can press Next with a level still unchosen. Both checks should agree and block the user correctly.

Right now the `layout_xi`, `layout_zy` and `layout_class` cases use `TextUtils.isEmpty` on `tv_yuan`, `tv_xi` and `tv_zy`. They warn with "请先选择院" and the like only when the label's text is empty. The `btn_next` case instead compares each label's text with the prompt strings "请选择你的学院", "请选择你的系别" and "请选择你的专业". Its comment says those strings come from the layout and must match character for character. If a label shows its prompt as a hint, `getText()` is empty: the picker guards work and the Next checks never match. If it shows the prompt as real text, the Next checks work and the picker guards never fire. So both can't be right at once.

I'm settling on the prompt being real text in the labels. The screen then has one notion of "unchosen" that the Next button already uses, and the picker guards switch to the same string comparisons. I'm not adding a check on whether `YUANID`, `XIID` or `ZHUANYEID` is set, because the existing design judges selection by the view text, and I'm keeping that. `TextUtils` is no longer needed. I'll also rewrite the comments to say "prompt" and "the layout's texts" rather than hints. The layout probably has to change so these three labels carry the prompts as text, not as hints. That needs a look, and the strings must match exactly, or every guard silently passes.

To test this, open the screen and tap the department row before choosing a college. The toast should appear and no list should load. Repeat for the major and class rows. After a real selection, the next picker should load. Press Next with nothing chosen and expect "请选择学院".